The debit card screen has several faults. With no physical card, building the own-card list can crash. Every page load adds another page-change listener to the chart pager, so one swipe runs the selection logic many times. The guard meant to stop repeat card-token requests never takes effect. Revealing the card number does not switch to a proper visible text input. A rejected physical card application does not hide the "order debit card" link. The balance receiver and the image download streams are never released. All of this should be fixed.

This fragment has several separate faults, and each one is small. The most serious is in the code that builds the companion list. When the user has a virtual card, its map is inserted with `Info.active_companion_List.add(1, ...)`. The comment above that call already admits the index is only valid if the physical entry sits at position 0. On an empty list it throws IndexOutOfBoundsException. Own cards are meant to come first and companion cards are appended later from `companionActiveCardList.getCards()`, so a plain append gives the same order. It puts the virtual entry at index 1 when a physical one is present and at index 0 when none is. I still need to confirm the list is cleared before this block runs. If it is not, leftover entries would change where the append lands.

The pager listener leak is plain from `onPageLoadingFinished`. It calls `registerScrollChangeListener()` for every page that finishes loading, and each call registers a fresh anonymous `OnPageChangeCallback` that is never removed. A single swipe then fires `onPageSelected` once per earlier load. I will keep the callback in a field, unregister the previous one before creating the new one, and register only that. Creating the callback once and skipping later registrations would also work. Replacing it is closer to the existing "call it on each load" flow, though, and it keeps the body of the callback unchanged.

The token guard sets `Info.twiceCallVirtualCard` and `Info.twiceCallPhysicalCard` to "0" inside a branch that only runs when they are already "0". The assignment does nothing, so every call sends another request, and the virtual one goes out after a 5000 ms Handler delay. Setting the flag to "1" is what the code clearly intends. I need to check where these flags are reset to "0". Otherwise the tokens would never be fetched again after the first time in a session.

Two conditions are simply wrong. In `showHideActiveCard`, the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class, while the hidden branch combines the variation with `TYPE_CLASS_TEXT`. A variation with no class is not a usable input type, so both branches should include `TYPE_CLASS_TEXT`. In the order-link check, `Info.physicalDocumentApproved` appears twice and the physical rejection flag is missing, unlike the virtual side, which checks `virtualDocRejected`. I will swap in `physicalDocRejected`. I should make sure that name resolves to the intended flag, since its neighbours are all read through `Info`.

For resources, `mBalanceReceiver` is registered with LocalBroadcastManager but not unregistered in the fragment lifecycle, so I will unregister it in `onDestroyView`. I still need to look at where it is registered. If that happens in `onCreate` rather than in view creation, a fragment restored from the back stack would lose the receiver. In both image download tasks, `decodeStream` is given the connection's stream inline, and that stream is never closed. The output stream is also not closed if writing fails. Try-with-resources would be tidy, but the output stream is probably declared outside the try it is used in. So I will hold the input stream in a local variable and add a small helper that closes any Closeable, ignores null, and logs an IOException. I will call it from `finally` blocks, which needs the `Closeable` and `InputStream` imports. Closing a FileOutputStream that was already closed inside the try should be harmless.

Tests should cover these cases. A user with only a virtual card builds the list without throwing and the virtual entry is at index 0. With a physical card, the virtual entry is at index 1 and ahead of companions. Several `onPageLoadingFinished` calls still give one `onPageSelected` run per swipe. A second token call for the same card type does not send a request. The order link is hidden when only the physical rejection flag is set. Toggling the eye icon switches between a visible and a masked text input type.